ImageBinarizer does not build against the ZXing library the rest of the decoder now uses. It imports LuminanceSource, NotFoundException and Binarizer from packages with unclear names (t2, u8, x1). It also reaches directly into fields: this.source, source.width and height, row.size, row.bits and NotFoundException.INSTANCE. The MaxiCode, UPC-E and pattern-detector code are moving to com.google.zxing types, so this binarizer needs to extend and return those same types. It must keep producing exactly the same bits, cached matrix and not-found failures.

Today the binarizer extends a Binarizer from x1 and reads its input through a LuminanceSource from t2. It reads the source via this.source and takes the dimensions straight from the width and height fields. getBlackRow checks row.size and zeroes row.bits in place before setting black bits. getBlackMatrix caches its result in the public matrix field. It uses 8-pixel blocks when both dimensions are at least 40, and otherwise a single black point sampled from the middle rows. The histogram estimator throws NotFoundException.INSTANCE when the two peaks are at most numBuckets / 16 apart. The callers are being switched to com.google.zxing.BinaryBitmap, BitMatrix and BitArray, so this class's overrides and return types no longer line up with them.

The fix is to take LuminanceSource, NotFoundException and Binarizer from com.google.zxing and go through the library's accessors instead of fields. That means getLuminanceSource(), getWidth() and getHeight(), getSize() and getBitArray() on the row, and getNotFoundInstance() for the failure. For BitMatrix and BitArray I plan to write com.google.zxing.common in full at each use rather than import them. A same-package BitMatrix probably still lives in app.binarizer, since MaxiCodeReader imported it from there until now. Spelling the name out makes it impossible to misread which class the cached field and the return types refer to.

I could replace the manual zeroing loop with the library's row-clearing method. But keeping the loop keeps the behaviour obviously identical, as long as getBitArray() hands back the live backing array rather than a copy. I need to confirm that, because otherwise a reused row would keep stale black bits. The cast on getLuminanceSource() is redundant now but harmless. The `row == null || row.getSize() < width` test keeps the same rule: a missing or too-short row is replaced, and any other row is cleared and reused. The 40-pixel threshold, the block rounding and the caching all stay as they are.

Other parts of the file still need a look. The rest of the two methods and the histogram code may touch further fields, such as a getRow call on the source or direct bit sets on the row or matrix, and these must also go through library members. I also have to check that getMatrix() on the library's LuminanceSource gives the same row-major bytes the block loop expects. The sibling readers are being changed alongside, and whatever hands this binarizer to a BinaryBitmap must build it from the same library LuminanceSource.

Tests should pin down the current behaviour. Passing null or a too-short row yields a fresh row of the source width. Passing a reused, dirty row of sufficient size comes back with only the newly computed black bits. An image under 40 pixels on a side goes through the global-black-point path, and a larger one goes through the block path. A second getBlackMatrix call returns the identical cached instance. A flat image whose histogram peaks are too close raises the library's NotFoundException.